On the member card detail screen, when loading the user's times cards or the VIP card and recharge list fails with a network error, the screen is never told. It can stay stuck or empty. Both failures should be reported to the screen, as the user-info-and-cars request already is.

The presenter makes three requests. In the current code, only the user-info-and-cars request reports an error: its onErrorResponse calls view.getUserInfoAndCarsFail(). The times-card-by-user-id request and the VIP-card-and-recharge-list request have empty onErrorResponse bodies, so the error is simply swallowed. A comment on the third handler even says it is the only one of the three that informs the view. I want each handler to call its own failure method on the view, selectTimesCardByUserIdFail and getVipCardAndRechargeListByUserIdFail. That follows the pattern already used for getUserInfoAndCarsFail.

The view interface and the activity that implements it need matching methods. I still need to check that they exist or add them, and each one should probably clear a loading state or show a message. A single generic failure callback would save a little code, but separate callbacks let the screen react to each section on its own. The comment also has to change so it no longer says only one request reports errors. A test should make each request fail and verify that the matching view method is called exactly once and that the other failure methods are not called.